Two faults show up in the actuator demo programs. When the colour-fade window is told to increase and is then told to decrease before it reaches the next level, it does not settle back on the first colour. And once the command-line actuator program ends, its fade thread keeps running. Both should behave properly, and the actuator programs test should check each of them.

The test already starts ActuatorColorFade and checks that its window is showing, but it never drives the fade itself. I want to cast the window found by Gui.window to ActuatorColorFade, send it "increase" through command, wait about 400 ms so the fade is partway to the next level, then send "decrease". The expected end state is the first level's colour, 0x6e0d0d. I read it by painting the frame and taking the centre pixel. SinksTest.color already does that, so it has to become public rather than private. The cause probably sits in how the fade tracks its target level while a step is still running: a reversal partway through seems to be measured from the level it was heading for, not the one it left. I still need to look at that code. Gui.waitFor gives the fade time to finish, so the test does not rely on a fixed sleep for the fade to finish.

For the second fault, after the keystrokes that lead to "set volume 6 " and after restoring System.in, I wait until Thread.getAllStackTraces() holds no ActuatorShellExecute thread. That pins down that ending the program also stops its fade thread. The likely fix is for the program's exit path to stop that thread.